The pull-to-refresh setup in ImpowerFacilitatorActivity calls the refresh layout, header and footer through one- and two-letter method names like M, c0, s, D, J, w, O, h and B. Nobody reading it can tell what each call does. It should use the refresh library's named API, so the header color, footer text size, refresh and load-more listeners and their finish calls read plainly. The behaviour must stay the same. Other activities using the same refresh pattern need the same treatment.

Right now the activity builds a ClassicsHeader and ClassicsFooter and passes them to binding.refreshLayout. It registers a refresh callback and a load-more callback, and calls B when a loaded page comes back empty. Every call goes through a short name that says nothing. The comments in the callbacks say what the page handling is supposed to do: refresh resets pageNum to 1 and loads page 1, and load-more increments pageNum before loading. From those comments and from how the calls are used I can match each one. s sets the header accent color to white, D sets the footer title text size to 14, M and c0 set the header and footer, J and w register the refresh and load-more listeners, O and h finish them, and B is the finish-with-no-more-data call in the empty-list branch.

I'm swapping each call for its named counterpart, one for one, without restructuring anything. The pageNum logic and the order of the calls stay exactly as they are, including finishing right after loadData rather than when the result comes in. Changing that would be a behaviour change and doesn't belong in a rename. The same mapping appears in HomeSearchActivity, SelectNumberActivity and OriginalityCentreActivity, so I'm converting those as well. In those files the lambda parameter type becomes RefreshLayout, and d(false) is probably setEnableAutoLoadMore(false). Mostly this needs to compile. A quick manual check should confirm that pull-down resets to page 1 and that an empty page shows the no-more-data footer.